The Ditherer constructor takes a value called `sourceBitRate`, but the class compares it to 16 and uses it as the source file's bit depth. Bit rate and bit depth are different things, so the name misleads anyone who calls the filter or reads the dithering logic. The parameter and field should be named for what they actually hold, with dithering behaviour left exactly as it is.

Ditherer keeps a final int set from its constructor. It is only read in the branches for `NoiseShaping.NO` with a 16-bit target. If the source is also 16, the code adds random noise scaled by `noiseLevel16` before rounding with `scalingToLong`. If the source is not 16, it rounds straight away with no noise. So the value is compared against a bit depth and sits next to the `bitDepth` field. Calling it `sourceBitRate` suggests something like kbps, which a caller could reasonably pass in by mistake. I'm renaming both the field and the constructor parameter to `sourceBitDepth`. Simply adding a comment would leave the misleading name in every caller's view.

This is a pure rename. The conditions, the `noiseLevel16` noise and the rounding all stay the same. Java calls constructors by position, so existing callers keep compiling. Even so, I'll look at the places that build a Ditherer and check they really pass a bit depth such as 16 or 24, not a bit rate. Any local variables they use that carry the same misleading name should probably be renamed as well. A test should confirm the two 16-bit branches: a 16-bit source gets noise added, and a non-16 source rounds with no noise.